When checking attendance results by hand, it is hard to see what each lookup is meant to match. The executed queries are parameterised and fairly dense: time-span aggregates, and nested "latest row" subqueries in the class summaries. We want each attendance lookup to keep, right beside its real query, a plain grouped query for the same class, date and ct. That query lists non-absent rows per user. It can be read or copied straight into a database browser for comparison. Nothing the methods return or execute may change.

Today getSessionAttendance builds a TIME_SPAN_QUERY with TIME_SPAN_ARGS depending on the span, and getAttendanceByUser runs a single aggregate over newattendance filtered by user_id, date, class_id, ct and status 'P'. Two class-summary lookups run CLASSSUMMARY through database.rawQuery. One passes date, ct and classId twice. The other passes a prepared CLASSSUMMARY_ARGS array. None of them carries a simple statement of the underlying per-user set. Someone checking results has to untangle the min/max time aggregate or the id1 subquery by hand.

In each of the four methods I plan to build one local string with String.format. It selects from newattendance where class_id, date and ct equal the method's values and status is not 'A', grouped by user_id having count(*)>=1. It sits just before the real query is built or run, so it reads as a reference next to the executed SQL. I considered a single shared constant or helper. The readable values, though, come from each method's own parameters, which are classID in one method and classId in the others. So a local string built inline keeps the reference beside the query it explains. The string is never handed to rawQuery. The cursors, argument arrays and parsing stay exactly as they are, and the local goes unused; an IDE will probably flag it.

This reference is not equivalent to the executed queries. It keeps every status other than 'A', while getAttendanceByUser and the class summaries filter on status = 'P'. Any other status value would appear in the reference and not in the results. The reference also has no user_id filter, unlike getSessionAttendance and getAttendanceByUser, and no time bound, unlike getSessionAttendance. Anyone comparing the two must keep these differences in mind. Because the values are formatted straight into the text, a value containing a quote would give malformed text. Since the string is never executed, that only affects someone copying it out.

No other file needs to change. A test should pin down that behaviour is unchanged. For a fixed set of newattendance rows, each of the four methods should return the same records as before. The empty-match case in getAttendanceByUser should still yield one all-NULL record. No additional query should be issued against the database.